In the batch send token choice sheet, a zero target amount hides the wrong control: the amount view is hidden instead of the "select all" layout. With no target amount, the select-all control should be invisible, keeping its space. It should be visible again once the amount is non-zero. This handler must also build against the fragment's and binding's current API.

Right now `BalanceVisibilityLambda.invoke` ignores its argument and reads `fragment.targetAmount` directly as a field. It compares that with `BigDecimal.valueOf(0L)` through `compareTo`, then sets `amountView` to 4 (INVISIBLE) or 0 (VISIBLE). The condition is correct. `compareTo` ignores scale, so 0.00 also counts as zero, and I keep it rather than switching to `equals`, which would treat 0.00 as non-zero. The fault is the target view: it should be `selectAllLayout`. I also keep INVISIBLE rather than GONE so the sheet's layout doesn't jump.

I read the amount through `getTargetAmount()` instead of the field, and declare the class as `Lambda<Unit>`. The sibling handlers, such as `GasFeeModeListener` and `SendAddressFillHandler`, are moving to accessors and the typed `Lambda` the same way, probably as part of the same API alignment. A null target amount would still throw here, as it does now, so the fragment needs a look to confirm it is always set. A test should check that 0 and 0.00 make `selectAllLayout` INVISIBLE, that a positive amount makes it VISIBLE, and that `amountView` is left alone.